The helpers that build the User Agreement, Privacy Policy and MBean Recharge Agreement links in UserKitUtils no longer line up with how related utilities are exposed elsewhere in the project. The app language is now read through a getter on LanguageUtils. The URL cleanup helper is now used as an extension on the URL string. The file should build against these APIs and still return the same links as before. In production that is the base URL; otherwise it is the cleaned base with port 7100, plus the language code.

Today each of the three URL builders checks HttpManager.isProductEnv(). In production it appends a path and a language query to HttpManager.baseUrl. Otherwise it passes baseUrl through removePortAndSlashFromUrl, adds ":7100", then the path and language. The language code comes from LanguageUtils.appLanguageBean, read as a property. Both of these access forms are what no longer match. The language bean is probably exposed now through an explicit getAppLanguageBean() function rather than a property Kotlin can see, and the port-stripping helper is probably now declared as a String extension. So the current call sites probably don't compile against the changed utilities.

I'll keep the fix to the call sites. I'll switch to LanguageUtils.getAppLanguageBean().code and HttpManager.baseUrl.removePortAndSlashFromUrl(). An alternative would be to keep a property-style accessor or a wrapper in the utilities so this file stays untouched. But that leaves two ways to reach the same thing, and other callers across the project are probably being moved to the new forms too. The comment above the first builder already describes the behaviour accurately, so it stays. Nothing about the branching, the paths or the ":7100" suffix changes. I still need to check that the extension's import resolves here and that every other user of the old forms has been updated.

A test should pin the exact strings for both environments. In production it should expect "<base>/User_Agreement?language=<code>" and the two sibling paths. In the other environment it should expect the cleaned base, then ":7100", then the same paths. One test case should give a base URL with a port and a trailing slash, to confirm that the extension form strips both just as the old function did. Another should switch the app language and confirm that the code in the query follows.